In the sports space list, cards show stale data while scrolling: when an entry has no photo, nickname, position or description, its card keeps the avatar and text left over from an earlier entry. Empty fields should show as empty so each card reflects only its own data.

This view holder is recycled by the RecyclerView, and the binding code only writes to the name, position and description views when the bean has a value. If getNickName, getPosition or getDescription is empty, the matching TextView keeps whatever the last bound item put there. The avatar has the same flaw. When getPhoto is empty, it only sets a light grey background. Any drawable already set stays, and an image load that was started for an earlier bind may still be in flight and land on this avatar later.

So I give each text branch an else that sets empty text. In the no-photo branch I call imageLoader.cancelDisplayTask on the avatar before clearing its drawable, so a late load cannot overwrite the clear. That branch keeps the grey background. I leave the attention count alone, since it is always written. A test should bind an item with every field filled, then rebind the same holder with empty fields, and check that all the texts and the avatar drawable come out empty.